Syncing a station from the exchange fails when the local station was read from a SEED volume or dataless. Such a station has no StationInfo, StationCorr or StationSite, so copying ids breaks. Stations imported from SEED should sync like any other.

The sync service copies database ids from the stored station (src) onto the incoming one (dst) before merging. It copies the network info, then calls dst.getStationInfo().setId(...), and does the same for getStationCorr() and getStationSite(). After that it walks the Blockette051 list and the channels. A station built from a SEED volume has none of the three objects, so the first of these calls throws a NullPointerException, and the whole upload fails before the blockettes and channels are reached.

I could create empty StationInfo, StationCorr and StationSite objects on dst. But that would invent records the volume never carried. So I guard each copy with a null check on dst and skip it when the object is absent. The copying further down reads lazy collections, Blockette051 and each channel's responses. The lookup by exchange id probably has to initialise them, which needs a look in the station manager bean. A test should set an exchange id on a station read from a dataless, run the sync client, and then find that station by exchange id with its channel still there.